Dialog balloon text types out slower than its configured characters-per-second whenever frames are short. Leftover fractions of a character's time are thrown away each frame, so the reveal speed depends on frame rate. The reveal rate should hold steady however the frame time is split.

In `updateDialogText`, `timeSinceLastCharacter` accumulates `delta`, and the whole number of characters due is floored out of it. As soon as at least one character is added, the accumulator is reset to zero, which throws away the unused fraction. The method's own comment gives the example: at 60 per second, a 0.025 s frame adds one character and loses the remaining half character of time. So the real rate drifts below the configured one on short or uneven frames. I will subtract only the time that the added characters used up, `characterstoAdd / CHARACTERS_PER_SECOND`. That keeps the existing structure, and the leftover always stays below one character's worth, so nothing bursts. A long frame still adds several characters at once.

I need to confirm that `CHARACTERS_PER_SECOND` is a floating type. If it is an integer, this becomes integer division and breaks. `CutsceneFrame` has the same reset pattern and should get the same fix. A test should feed repeated 0.025 s deltas and check that the total characters over one second matches the configured rate. It should also check that a run of mixed deltas adds up the same.